ComposableLambda3 still points at helpers that have since moved or been renamed elsewhere in the codebase: the empty-slot sentinel and the error helper thrown when an image state matches no expected branch. It should use the current helpers so the file builds and behaves as before.

Right now `apply` grabs `EmptyComposition.EMPTY` as a `CompositionToken` at the top. In the Landscapist image-state branch, when the state is not a `LandscapistImageState.Failure`, it throws `IntHashing.illegalComposition(composer, 977005287, false)`. Both helpers probably live elsewhere now: the empty marker as `EmptyKeys.EMPTY`, and the unexpected-branch error as `ComposeErrors.noBranch`. That is why this class is out of step.

I'll keep the change small. The local `empty` becomes `Object` and reads from `EmptyKeys.EMPTY`. The throw calls `ComposeErrors.noBranch` with the same key, the same composer and `false`. Typing the local as `Object` avoids depending on whatever type `EmptyKeys` exposes, but I still need to confirm each later use of `empty` in the switch compiles against `Object`. I also need to check that `noBranch` returns a throwable, as the old helper did, so `throw` still works.

Nothing else about the branches, group keys or calls like `ImageViews.showError` changes. A test should render a Failure state and check that the error view appears. It should also pass an unexpected state and check that the same kind of exception is still thrown.